Map layers still give their sprite renderer the screen's long and short side, taken from the base application class. The map view on the main screen needs its layers to draw from the primary sprite resources instead, so that the view can set up its scenes and load its assets.

Today the `MapLayer` constructor passes `HCBaseApplication.longSide` and `HCBaseApplication.shortSide` to `SpriteLayerRenderer`, next to the resources and texture manager. The renderer probably now takes the primary drawable and its XML descriptor instead, so the two size values are the wrong inputs. The storage manager reached through `HCApplication.getHCApplication()` looks like the place that knows which sheet is primary. I read both ids from it, which also removes this class's last use of `HCBaseApplication`. I don't hard-code resource ids here because the storage manager may pick or download the sheet, and a fixed R id would skip that. I still need to check the renderer's constructor and any other subclass callers so they match the new argument order.

A Robolectric test should build `WoNActivity`, construct `WoNMapView` from an attribute set, and assert that the town scene exists and the map scene is active. It should then call `onSurfaceCreated` and `loadAssets` to cover setup and asset loading. Firebase's init provider has to be set up first.